SingleValueCalculator no longer fits the reworked function model. It reads from a parameter list that is no longer the argument container, and it expects a Cell from reference resolution, which now yields engine cells. It needs to compile and keep returning the referenced cell's value.

At present calculate() reads params to check that there is at most one argument. It casts the first entry to an ExpressionParser, evaluates that to a ReferenceFunction, and stores the result of resolveTarget() in a Cell before returning getPropValue(1). ReferenceFunction now extends Expression2 and returns ExtCell from resolveTarget(). Other functions, such as FilterRangeFunction, read their inputs from arguments. So this class has to move to the same names, and it has to import bios.report.engine.ExtCell.

The fix is to rename the container and change the local type, and leave the logic alone. I keep the zero-argument null return, the more-than-one error and the null-parser error in their current order. I also keep returning null when the target cell is null. I am assuming ExtCell still offers getPropValue(1), and that needs a check. A test should check one valid reference that returns the cell's property value, plus the empty-argument and too-many-argument cases.